A sell order sent with a quantity of 0 does not reliably go out as a sell: the side in the order message (FIX tag 54) should stay "2". The side the user picked must be what the trading server receives, whatever the quantity.

The order message test already checks the order type (tag 40) and price (tag 44) as orders pass through manager.transmit. It never checks the side. I suspect the message builder works out the side from something other than the order's own side code, most likely the sign of the quantity. A quantity of 0 has no sign, so a sell of 0 probably falls through to a buy. The fix belongs wherever the outgoing message is built, which still needs a look. There the side should come straight from the order's side code, not from the quantity.

For the test, I want a sell of quantity 0 at a limit price, and an assertion that field 54 is "2". That pins down the edge case. I also want the class comment to say the message carries the side. The new cancel-orders list depends on the side too, so the order's stored side has to stay authoritative.